In S1S4TAUJMultiPWM, and in several condition, calculator and issue-checker classes nearby, the lookups of option and tag sources wrap the result of getAdapter(...) in parentheses that serve no purpose. Examples are ((cmd.getAdapter(IAllocatableOptionSource.class)).getAllocatable()...) and (cmd.getAdapter(IAllocatableTagSource.class)).getAllocatalbe()... They make long chained calls harder to read and suggest a cast that is not there. I want these expressions written as plain method chains. Behaviour must stay exactly the same: the same options and tags are read, and the same register strings are formatted.

In S1S4TAUJMultiPWM the master and slave channel handling gets each child Allocatable by key and then builds a chain. It calls cmd.getAdapter(IAllocatableOptionSource.class), then getAllocatable(), then getAdapter again to reach the option source. It reads "IntervalValue" or "dutyvalue" and formats the value as eight-digit hex. The tag source is reached the same way through getAllocatalbe(), and the "masterValue" and "slaveValue" tags are read from it. The first getAdapter result in each chain is wrapped in parentheses, and some whole right-hand sides are wrapped as well. No cast sits in front of any of these parentheses, so they do not change how the expression is evaluated. Member access binds left to right anyway. They are only noise, and a reader expects a cast wherever such a wrapper appears.

I am removing only the redundant grouping parentheses. I am not restructuring the chains into local variables or helper methods. The code itself seems to invite a shared helper for "adapter, then allocatable, then adapter". That would be a larger change and would touch every call site's semantics review, when all I want is a clean-up that obviously preserves behaviour. The odd getAllocatalbe spelling stays, since it is the name of a method defined elsewhere. Parentheses that actually carry a cast, such as (IDynamicItem) and (TagBinding), stay untouched.

The same pattern appears in InputCountCondition, WiringBreakTHStingCondition, DeadtimeCalculator, SelectIssueChecker, NormalPhaseCalculator and DutyvalueCalculator, so I apply the same edit there. In DutyvalueCalculator the outer parentheses around the statement, which spans two lines, can stay. In DeadtimeCalculator one wrapped getParent().getAdapter(...) expression that feeds into getAllocatable().getChild(cmdKey) also stays. Other occurrences in the project probably need a look too.

There is no edge case in the logic. Null handling is unchanged: a missing adapter still throws at the same call, and containsChild guards remain where they were. No new test is needed. The existing behaviour worth pinning down is that a master interval of 1000 still produces the register string "000003E8", and that the slave duty value goes through the same eight-digit format. A plain compile plus the current tests should confirm the edit is purely syntactic.